MyActivityAdapter carries leftover clutter: two integer position lists that nothing reads, a private helper that only concatenates two strings, and an import that only those lists use. The adapter should drop this dead code so it is easier to read and maintain, with list rendering unchanged.

MyActivityAdapter declares pos1 and pos2 as List<Integer> fields initialised with new ArrayList<>() and has a private setTextSize(msg, price). Despite its name, that helper only returns msg + price and never touches text size. As far as I can tell, nothing in the adapter's binding logic uses either list or the helper, so they look like remnants of an earlier idea. Because setTextSize is private, no other class can call it. The fields are also private, so only this class could refer to them. I should still search the file once more to be sure neither name is used anywhere else.

The cleanup is to delete the two fields and the helper. Nothing else in the file uses java.util.ArrayList, so that import goes too, while java.util.List stays because the constructor takes a List. I prefer removing setTextSize to renaming it or making it actually size text, since nothing calls it. No behaviour changes. The check is that the adapter still compiles and the list items render the same as before.